In PostDialog, the image-preview code uses local names that differ from others only by a trailing underscore: bitmapOptions_, width_ and height_ sit next to width and height. Readers easily mix up the original image bounds with the computed preview box size, or the bounds-probing options with the decode options. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability-only cleanup.

Inside the load callback, PostDialog makes a fresh BitmapFactory.Options, sets inSampleSize to sampleSize, and decodes the file at path. It then fits the preview into a 250 by 170 box. It compares the original width/height ratio against 1.4705882F, assigns the two box dimensions, converts them with dpToPx, and passes them to Bitmap.createScaledBitmap. The problem is naming only. width_ and height_ live next to width and height, which are the original bounds that the ratio math still reads. bitmapOptions_ probably shadows an options object used earlier for inJustDecodeBounds. The comment already warns that the fresh options must not carry that flag into the real decode, so a name that looks almost like the other one invites exactly that mistake.

I'm choosing decodeOptions, previewWidth and previewHeight because they describe each value's role rather than echoing the names they shadow. I'm not reusing the outer names, because width and height are still needed on the right-hand side of the aspect-ratio math. I'm also not restructuring the branch or pulling out a helper, since the goal is a pure rename. The float casts, the 1.4705882F threshold, the 250 and 170 constants and the dpToPx calls all stay as they are.

Nothing else has to change, because these are method locals. I only need to make sure every use in the block is updated, including both branches and the createScaledBitmap call. A test, if one exists, should pin the preview sizes: a 3000 by 2000 image becomes 250 by 166 dp and a 1000 by 1000 image becomes 170 by 170 dp, before dpToPx conversion. That confirms the rename leaves the output unchanged.